WhisperModel exposes its constants through a project-local `entries` wrapper, enums.EntryList, and callers have to walk it with a custom IndexedIterator. The model list should instead be exposed through the standard Kotlin enum-entries type. Callers can then use a plain iterator and the usual collection helpers, which lets the project's homegrown enum and collection shims be retired.

At present WhisperModel builds `entries` as `new EntryList(values())`. ConfigFlag.fromName and the getAllModelStatus branch in AiSubtitleHandler wrap it in `new IndexedIterator(...)`. The handler also relies on ListUtils.sizeOrDefault and CollectionUtils.firstOrNull. Because these are private copies of behaviour the Kotlin stdlib already provides, every consumer depends on local utility classes. I am replacing the field with an EnumEntries built by EnumEntriesKt.enumEntries(values()). EnumEntries is a List, so callers can use `entries.iterator()` directly. CollectionsKt covers collectionSizeOrDefault and firstOrNull.

The order must not change. getAllModelStatus promises one status per model in entry order, and fromName falls back to a default when nothing matches, so iteration has to follow values(). The other callers of EntryList, IndexedIterator and the collection helpers probably need the same switch and still need a look. A test should check that getAllModelStatus returns one status per model in declaration order, and that fromName still resolves known names and falls back for unknown ones.